Several names in the braid model and the applet are vague or misleading. A method called findcrossing only finds the left crossing near the handle. There are names with a bare "2" suffix, such as sign2, freeReducingIndex2 and pane2, that say nothing about their role. Readers keep having to trace the code to work out what these hold. The names should describe their purpose, and behaviour should stay exactly as it is.

The search method near the handle clears leftCrossing and fills it in. Its comment already says it finds the left crossing, so findcrossing undersells what it does. I'll rename it findLeftCrossing and update its one call site in the movement switch, where it runs after the straight levels are inserted. In reduceHandle, sign holds the sign of the handle's first letter. sign2 is the sign of the letter at i + 1, which sits between the two zeros of the run being rewritten, so middleSign is the better name. In reduceFree the parameter freeReducingIndex2 is just the pair of positions to zero out, so freeHandle is clearer. In the applet, pane2 is the optional panel returned by model.createIndex(), so indexPanel fits.

These are pure renames. I'm keeping them local rather than restructuring reduceHandle, because the goal is readability with no change in behaviour. The method and parameter are private, so the only callers to fix are in this class. I still need to check that nothing else in the project uses the old method name, for example through reflection or in a subclass. Nothing is added to test, but running the existing braid reduction paths should give the same words as before. That covers handle reduction, free reduction and the left-crossing lookup.